In SimpleDisplayInfo's Parcelable code, the two CMS item-list fields, commentRecommend and cmsItemList, are read and written with the same block of logic copied twice in the parcel constructor and twice in writeToParcel. The copies can drift apart, and adding another proto field of this type would mean pasting the block again. I want both fields handled by one shared path. The parcel format and behavior must stay exactly the same, with null in, null out, and unparseable bytes read back as null.

Right now the parcel constructor reads commentRecommend and then, after versionType and jumpUrl, cmsItemList. Each uses its own inline copy of the same steps. It calls createByteArray, checks for null, then tries CmsResponseProtos.CmsItemList.parseFrom and sets the field to null on IOException. writeToParcel has the matching ternary twice. It writes null for a null field, and otherwise writes MessageNano.toByteArray of the field. The logic is the same in both places, so the only real problem is duplication and the chance that one copy gets changed without the other.

I'll put the read in one private static helper that takes the Parcel and returns the parsed CmsItemList or null. I'll also add a matching static writer, so the write and read sides sit together and stay symmetric. Making the helper return a value instead of setting a field keeps it static and lets the constructor assign each field in one line. I'm not switching to a different encoding such as writeParcelable or a length prefix. The current writeByteArray/createByteArray pairing already handles null, and any format change would break parcels written by the old code during the same process lifetime.

Edge cases to keep: a null field must round-trip as null, and a corrupt byte array must still give null rather than throw. The order of reads must match the order of writes, with commentRecommend before versionType and jumpUrl, and cmsItemList last. A test should write a SimpleDisplayInfo to a Parcel with both lists set, with both null, and with one of each, then read it back through the constructor. It should check that the proto contents match and that the fields after commentRecommend, versionType and jumpUrl, are still read correctly.